Screens extending the shared base activity reach it through different names for the same things: how the transition is set, the field holding the transition type, and how the DI component is reached. The tip-amount screen should use the same base-activity API as the other screens, so one consistent contract remains.

Today the custom tip screen's static start helper calls setTransitionSource(activity, "PUSH") after startActivityForResult with request code 55. Its onCreate injects through getAppComponent().getActivityComponent().inject(this) before super.onCreate and assigns transitionSource = "PUSH". Sibling screens use setPresentation, setTransition, setSource, presentationType, source and overrideTransition for the same purpose, and some import the base class from different packages. The base activity is being unified, so this screen has to move to the common names: BaseActivity.applyTransition(activity, "PUSH"), the transitionType field, and getApp().getAppComponent().getActivityComponent().inject(this).

I keep the injection ahead of super.onCreate, since the comment says presenter and config must be set before setup. The request code and the result key stay untouched. Other activities and the base class change alongside, so each name must exist there. A check should confirm that the screen opens with the push transition and still returns the entered amount.